The preview composable calls the top app bar through an unreadable helper, `P.p_2.b`, rather than through the named Material 3 API. That makes it hard to tell what it renders. It should call the standard Material 3 top app bar by name, as the other UI code is being moved to do.

In `PreviewLambda`, case 1 calls `P.p_2.b` with `ComposableSingletons.lambda0` as the title slot. The other arguments are null, a 0.0F height-like value, the composer, and the flags 6 and 254. The argument shape matches `TopAppBar` calls elsewhere in the project that are being switched from `P.p_2.b` to `AppBarKt.TopAppBar`, so this site should use the Material 3 name too. Leaving it on the opaque helper would keep this one caller inconsistent with the rest.

I will import `androidx.compose.material3.AppBarKt` and replace the call, keeping every argument the same, including the change flag 6 and the mask 254 that marks which defaults apply. The composer check that skips the body through `composer3.P()` does not change. I still need to confirm that no other import here depends on `P.p_2`. A preview or screenshot check should show the app bar rendering `lambda0` as its title exactly as before.